The report dialog's submit-button click handler is typed against an unclear internal one-shot interface, unlike a standard Kotlin no-argument function. It should be a plain Kotlin zero-argument function with a clearer name, so the button wiring is readable and typed consistently.

Today the composable remembers a SubmitClickLambda built from isExpanded, selectable, onSubmit, showEmptyError, selectedReason and inputText. It rebuilds it only when selectable or onSubmit changes, or on first composition, and casts the result to A8.a_2 before handing it on as onSubmitClick. I want the remembered object to be a proper kotlin.jvm.functions.Function0 under a name that says it is the submit action. The cast changes with it. If the new class did not implement Function0 and its invoke, the cast would throw at runtime, so the class has to implement it. Its captured fields and submit logic stay the same, and so do the remember keys.

The sibling handlers, such as ReasonClickLambda on A8.a_2 and InputChangeLambda on A8.c_2, keep their interfaces. I'm only retyping the submit path. Whatever receives onSubmitClick still needs a look to confirm it accepts a Function0. A test should click submit and check that it behaves exactly as before, both with an empty selection and while isExpanded is set. It should also check that the remembered instance is reused across recompositions when selectable and onSubmit are unchanged.